The failsafe procedure that guards the wearer at low health is full of casts that do nothing: the effect durations are written as an int cast in front of an int literal multiplied by 20, and every sound lookup from the Forge sound registry is cast to the sound event type it already is. This noise makes the calls harder to read and review, and it trips redundant-cast warnings. I want these casts gone here, matching the same tidy-up in the other procedures, while the effects, durations, amplifiers, sounds, volumes and pitches all stay exactly as they are.

The procedure runs when the entity is low on health. In one branch health is at most 3 and not 0; in the other, Baseform is false and health is at most 6. Each branch applies three mob effects, f_19617_, f_19606_ and f_19605_, through m_7292_, with amplifier 255 and both flags false, and only when the entity's level is not client-side. Around these it plays several registry sounds: prototype_omnimatrix_prime, proto_turn at pitch -0.5 and at pitch 1, and proto_transform. Each sound goes through m_5594_ with a null player on the server and through m_7785_ locally on the client.

Every duration is written as `(int) 3 * 20`. The cast binds to the literal 3, not to the product, so it turns an int into an int and changes nothing. The value is 60 either way, the same number OmnitimeProcedure writes directly. Every sound argument is wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. That registry is typed to SoundEvent, so the lookup already returns that type and the cast adds only length and warnings. None of this is a behavioural bug. It is clutter that hides the real arguments in long lines.

My fix is to delete the casts and leave everything else alone. Writing 60 as a literal is tempting, and OmnitimeProcedure does that. But `3 * 20` tells the reader "three seconds of ticks", and another procedure in this same tidy-up keeps the seconds-times-20 form (FifthAbilityOnKeyPressedProcedure keeps `5 * 20` and `3 * 20`). So I keep the multiplication and drop only the cast. I also leave `(float) -0.5` as it is. That cast is not a no-op the way the int ones are: it turns a double literal into the float the pitch parameter needs, so removing it would not compile. The boolean arguments stay parenthesised as `(false)`. That is odd but harmless, and outside this clean-up.

On edge cases: `getValue` can return null for an unknown resource location. The cast never protected against that, so dropping it neither adds nor removes a failure mode, and the null handling is unchanged. Overload resolution for m_5594_ and m_7785_ should not shift either. The static type of the argument is SoundEvent with or without the cast, so the same overloads are chosen, though it is worth confirming that the build picks the same methods. The client/server split, the health thresholds, and the capability update that sets Baseform to true are all untouched.

Because this file uses the fully qualified name inside the cast, removing the casts probably does not leave an unused import here. The other procedures that import SoundEvent directly need that import removed once their casts go. Those files are part of the same sweep: OmnitimeProcedure, BigtickOnEntityTickUpdateProcedure, FifthAbilityOnKeyPressedProcedure and AttackingfungOnEntityTickUpdateProcedure. The remaining procedures not yet handled still need a look for the same patterns.

Since nothing should change in behaviour, the main check is that the project compiles with no new warnings and no overload changes. A test, or a manual run, should confirm two things. First, when the failsafe fires, the wearer gets the three effects for 60 ticks at amplifier 255 without particles or icon. Second, the same four sounds play at their existing volume and pitch, including the -0.5 pitch on proto_turn, on both the server and client paths.